Robolectric tests that read or click the last message dialog break whenever another kind of dialog, such as a progress dialog, was shown after it. Today the helpers take whatever dialog was shown last and cast it, so they either fail with a cast error or return null. Tests should reach the last MaterialDialog reliably, whatever else pops up.

Right now dialogText() in AppTest looks at ShadowDialog.getLatestDialog() and returns null unless it is a MaterialDialog. takePicture and many test classes (QuadroTest, TripTest, RotaPlanoTest, TwoWheelDeliveryTest) cast getLatestDialog() straight to MaterialDialog. When the app shows a plain android Dialog after the message dialog, most likely a progress dialog during a network call, the latest dialog is the wrong one and the cast throws or the text reads as null. I will scan ShadowDialog.getShownDialogs() and keep the last MaterialDialog, exposing that as a shared protected static helper in AppTest. Then dialogText() and every cast site can use it. TripTest's private dialog() goes away, and the now-unused MaterialDialog and ShadowDialog imports should come out where nothing else needs them.

Some edge cases. If no MaterialDialog was shown the helper returns null. Some MaterialDialogs have no content view, so dialogText() has to check getContentView() for null before reading its text. Other files may also cast getLatestDialog() and still need a look. A test should pin down that a message dialog followed by a progress dialog still returns the message dialog's text, and that its positive button can still be clicked.